The mapping settings composables build their list item content, their restart lambdas and the function reference to the settings view model's navigate-to-mapping action out of helper classes with meaningless names such as fo.b_2, fo.c_2, fo.a_2, co.c_2, bo.c_2, an.j_2 and an.i. Reading MappingComposables, nobody can tell which object is a headline, which is a leading icon and which is a restart callback without opening every class. These helpers should carry descriptive names, consistent with other screens, so the composition code can be read and maintained without chasing opaque identifiers. Behaviour must not change.

In MappingComposables, renderMappingSettingItem builds a list item through r2.v4_2.a. It wraps a headline holder, fo.b_2 built from the title, and a leading-icon holder, fo.c_2 built from the icon, in d3.j_2.d with fixed keys. The restart scope is given a co.c_2 that captures changed, kind 2, icon, title and onClick. The group renderer remembers an fo.a_2 content object and rebuilds it only when the onClick bit equals 4 or nothing is stored yet. Its restart scope gets a bo.c_2. The navigable variant remembers an an.j_2 function reference to SettingsScreenViewModel.onNavigateToMapping with kind 17, and its restart scope gets an.i with kind 18.

None of this is wrong in behaviour. It is just unreadable. The doc comments on those classes already say what each one is: a headline, a leading icon, the mapping settings content, restart lambdas for specific render functions, and the view-model function references. So the fix is to rename each class after its role and update every construction site. HeadlineContent, LeadingIconContent, MappingSettingsContent, MappingSettingItemRestart, MappingSettingsRestart, NavigateToMappingRef and ViewModelScreenRestart follow those comments directly.

I considered the alternative the code hints at, which is merging the kind-dispatched helpers into separate classes per kind. I'm not doing that. an.i is shared: kind 9 is ComposableScreens.renderState and kind 18 is the mapping navigation. Splitting it would alter dispatch and widen the change. Renaming keeps every constructor argument intact, including the unused kind and byte parameters and the kind integers, so the runtime behaviour stays identical. For the same reason the remember condition, the d3.j_2.d keys, the 12607494 and 300 flags and the cast of the remembered value to wh.c_2 and to xh.i then wh.a_2 all stay exactly as they are. The comment about when the content is stored gets updated to the new class name.

Because an.i is shared, ComposableScreens has to switch to the new name as well. The same sweep renames dm.a_2, r2.m5_2, wm.b_2 and the role-selection job in androidx.lifecycle, to keep naming consistent. Any other references to these classes elsewhere in the project still need a search, since a missed call site will fail to compile.

A test for this is mostly compilation. Beyond that, I would check that the mapping item still renders its title and icon. Clicking it should still call onNavigateToMapping on the view model. Recomposition should reuse the remembered content when onClick is unchanged and recreate it when onClick changes.